The exposure-time calculator has no test for a cobalt source shot through lead, with thickness given in inches plus an extra correction value entered. That case needs to be pinned down so the displayed hours/minutes/seconds result stays correct and regressions are caught.

The existing tests in ExposureTimeActivityTest set preferences through Prefs.putInt, open the calculator with open(1), fill inputs through calculate, and check the formatted text in valueView3. None of them seems to combine source index 2, material index 3 and a thickness unit index of 1 with a non-empty correctionInput. My reading is that this means cobalt, lead and inches with one extra half-value layer, but I still need to confirm that against the spinner arrays. That combination goes through the unit conversion and the half-value-layer correction together, so a mistake in either would not be caught today.

I'm adding one focused test rather than widening the existing distance-unit test. Mixing more cases into that test would hide which path failed. The test sets correctionInput to "1.0", calls calculate with "1", "10", "100", "2", and asserts the exact string "1hour 18 min 51 sec". It has to match that text exactly, including the missing space after "1", so both the value and the display format are locked in. No production code needs to change.